Entities registered by the mod (Grundy, the gun-wielding criminals, Cap's shield, and the fire breath, bullet, grenade and missile projectiles) have no client renderer. Spawning them on the client fails or shows nothing. Every one of them needs a renderer so they can exist in the world.

Right now the client initializer starts the animation sync server when hot reload is on, registers the screen handlers, a flight-pose tick and network handlers. Nothing registers entity renderers for the types in ThematicEntities, so the client has no way to draw them. I'll gather all renderer registration into one client-only class with a single register() entry point and call it from onInitializeClient, right after the screens. Scattering registrations through the initializer would make it easy to miss a new type.

The GeckoLib-animated entities get a GeoEntityRenderer with a defaulted model keyed by name, and all CRIMINALS variants share the "criminal" model. The cap shield uses "cap_shield". Fire breath, bullet, grenade and missile only need a no-op renderer, so they use class_6344. The model, animation and texture assets for "grundy", "criminal" and "cap_shield" probably still need to be checked. A test should confirm that spawning each type on the client no longer crashes for lack of a renderer.